Two bugs in the conversation detail screen need fixing. First, when a message has no body and its row reuses a recycled view, the row still shows whatever bubble and text the earlier message left behind, so users see a stale or duplicated message. Second, tapping Share in the popup opens the "Share via" chooser and then also launches a second share activity straight after. A row with no body should show nothing, and Share should open the chooser once.

In the detail adapter's getView, all binding sits inside a check that messageData.body is not null. A null body skips every call, so a recycled convertView keeps the previous row's incoming or outgoing layout visible along with its text. The comment next to that check even records the behaviour. The smallest fix is an else branch that sets both incomingMessageLayout and outcomingMessageLayout to GONE. The non-null path presumably sets the visibility it needs for whichever layout it shows, so no reset has to go at the top. I'll check that before relying on it. I also update the comment. In the activity's share handler, startActivity is called on the chooser and then again on the raw sendIntent. I drop the second call so that only the chooser starts.

For tests, I add two messages to one conversation, the second with a null body. I then bind that row using the first row's view as the convertView and assert that both layouts are GONE. In the existing popup test, I click shareBtn, assert that the next started activity is ACTION_CHOOSER, and assert that no further activity follows.